The scan-to-login screen no longer fits the shared base activity or the rest of the module. It imports helpers, a JSON wrapper and a view binding from packages with short, unclear names, and calls methods such as `h`, `w` and `y` whose meaning cannot be read from the code. It should use the project's real scan view model, toast utility, standard JSON parsing, the module's own binding class and the current base-activity conventions, as the sibling screens are doing. Login, toasts and the optional jump to the web editor must keep behaving as they do now.

At present `ScanActivity` extends `BaseActivity<ActivityScanBinding>`. It reads views through `binding.backButton` and `binding.zxingView`, and it overrides `isToolbarVisible`. It parses the optional `jsonStr` extra with a class named `b_2` and reads fields through `h(...)`. It shows toasts through `ToastUtils2.show` and navigates through `navigateTo`. The scanner is started in `onResume` with `w()` and stopped in `onDestroy` with `y()`. None of these names says what it does. They also point at packages the rest of the code base is leaving behind, so this screen is probably out of step with the current base class.

The other activities being updated at the same time follow one pattern. The binding is exposed as `mBinding`, setup goes through `setupViews()` returning a Boolean, navigation uses `openNewActivity`, toasts use `com.valmelio.commonlibrary.utils.ToastUtils.showToast`, and binding classes in the mine module carry a module prefix. I am following that pattern here rather than adding local adapters around the old names. Adapters would keep the unclear helpers alive, and this file would still differ from its siblings. The binding becomes `CreatorActivityScanBinding` from the old project module, with the view ids `titleBackBtn` and `zxing`. `setupViews()` simply returns true. `isToolbarVisible` loses its `override` modifier, which only compiles if the base class no longer declares that method. I still need to check whether anything relies on it. For the scanner lifecycle, the plain names are `startSpotAndShowRect()` and `stopSpotAndHiddenRect()`, replacing `w()` and `y()`.

For the JSON path I use `org.json.JSONObject` with `optString`. A missing `specialId` or `albumId` key then gives an empty string, which matches the fallback branch where a missing intent extra becomes `""`. The web URL format can already receive an empty value in either position. The `JSONObject` constructor throws if `jsonStr` is not well-formed, and nothing here catches that. I should check how the old helper behaved with bad input and what callers actually pass. The precedence rule stays the same: a non-empty `jsonStr` wins over the separate extras. On login success the order also stays the same. The toast shows, `finish()` is called, and then, only when `isGoToEdit` is true, the `/app/WebActivity` route opens with `webUrl` built from `Constants.getWebUrlFormat()`.

Outside this file, the new binding name and view ids must exist in the layout. `ScanViewModel` must be at `com.elrevex.creator.viewmodel` and still expose `loginSuccess` and `toastMessage`. `openNewActivity` must be reachable from this class. The two zxing method names need confirming against the library version in use.

A test should check that a `jsonStr` containing both keys fills `specialId` and `albumId` and ignores the separate extras. It should check that a `jsonStr` missing a key leaves that field empty, and that an empty `jsonStr` falls back to the extras. A second case should confirm that on login success the web activity opens only when `isGoToEdit` is true, with both ids in the URL in order. It should also confirm that the scanner starts on resume and stops on destroy.